In LocationTest, the tests that stop location tracking — one through stopLocation, one through stopAllService — each end with the same five-line check that no more toasts appear once the phone moves. Having this block copied in two places makes the intent harder to read, and any later tweak could leave the two copies out of step. I want one readable, shared check for "location is really off", with test behaviour unchanged.

Both getLocationToastsEachFixAndStopLocationStopsTheClient and the stopAllService test finish with the same steps. They settle the host for 500, record how many toasts shadowOf(app) has shown, move the host to 104.0657, 30.6595, and settle for 4000. Then they assert the toast count has not changed. Nothing differs between the two copies, so this is plain duplication. The block expresses one idea: after stopping, movement produces no toasts.

I'll pull it into a private no-argument helper next to fixToastNear and name it after what it asserts, so each test reads as "stop, then assert no toasts while the phone moves". I'm not adding parameters for the coordinates or settle times. Both callers use identical values, and a fixed helper keeps the check consistent. The numbers and order of calls must stay exactly as they are so neither test's timing or meaning shifts. No production code changes. The only check is that both tests still pass and still fail if a stopped client keeps posting location toasts.